The ServiceLocator entry point exposes dependencies under getters whose names don't match what they return. For example, a ChatDataSource is reached via a "config" getter and a CoroutineScope via "analytics". The interface needs a comment warning readers to ignore the names. We want accessor names that say what they provide, so callers in the upload workers and fragments read correctly.

Today the ServiceLocator interface declares getConfig returning ChatDataSource, getDispatcher returning SendRepository, getAuthStore returning ExtendedFetcher and getAnalytics returning CoroutineScope. A doc comment tells people to trust the types over the names. Every caller inherits the confusion. VideoMessageUploadWorker assigns "config" to repository and "analytics" to scope, and the photo and audio workers and TalkFragment do the same kind of thing. I'll rename the four mismatched methods after what they return: chatDataSource, sendRepository, extendedFetcher and applicationScope. Once the names are accurate, the explanatory comment can go. getApi already matches ApiService, so it stays.

I'm dropping the "get" prefix, so Kotlin callers can no longer use property syntax. They need explicit calls such as chatDataSource(). Java callers like TalkFragment switch from getAuthStore() to extendedFetcher(). The types are unchanged, so repository.messageStore and repository.state keep working. This is a pure rename, and a successful compile of every user of ServiceLocator is the main check. I still need to search the rest of the project for remaining uses of the old getters.